The org sync schedule keeps its local org count in a variable named `mycount`, which does not say what it holds. Readers of the abort-threshold check have to work out its meaning. The name should say plainly that it is the local record count, and the org, user and dept sync jobs should all use the same clear name.

Right now `HelpIapOrgSyncSchedule` counts local orgs with `pOrgMapper.countByExample(null)` and stores the result in `mycount`. If that count minus the filtered remote `orgs` list size is greater than `helpEmployeeCenterConfig.getThreshold()`, the job throws a `UnifyException` and the sync stops. The name `mycount` hides that this is the local side of the comparison. The error message already words it as 本地数据 versus 员工系统数据, so the variable should match. I'm renaming it to `localCount` in the declaration, in the condition, and in the message concatenation. This is a rename only.

The user and dept sync schedules have the same `mycount` pattern, so I'm renaming it there too to keep the three jobs consistent. While I'm at it, I'm aligning the `afterSync` parameter name to `depts`. The comparison, the threshold, and the message text stay the same. I expect no behaviour change, so the checks are a compile and the existing sync tests still passing.